A four-state preference holds two boolean flags, a and b. Today both are stored under the same preference key, so saving b overwrites a. After a restart, both flags come back with b's value. Each flag needs to be saved and restored on its own.

Right now setAChecked and setBChecked both end up in persistBoolean, and onSetInitialValue reads both through getPersistedBoolean. Both of those work on the single key from getKey(), so there is really only one stored boolean. Whichever flag is written last wins, and on restore a and b get the same value. I can't give b its own key through persistBoolean, because that helper always uses getKey(). So I'll write b directly through getSharedPreferences() under getKey() + "_b", and read it back the same way with the current bChecked as the fallback.

Writing directly skips the guard persistBoolean has, so I have to check shouldPersist() myself before editing. Otherwise a non-persistent preference would still write. Data already saved by older builds has no "_b" entry, so on upgrade b falls back to its in-memory value. The non-restore path still uses defaultValue for both flags. A test should set a and b to different values, rebuild the preference with restoreValue true, and check that each flag keeps its own value.